When a user confirms abandoning an order and then leaves the order details screen before the abandon reasons finish loading, the abandon dialog or error alert still opens afterwards over a screen that is gone. The reason load should end together with the screen that started it.

Right now AbandonReasonView.loadAndShow shows a DProgressDialog, subscribes to res.forceReload() with results observed on the main thread, and returns nothing. The subscription is thrown away, so nobody can cancel it. If the activity finishes mid-load, onResourceLoaded still runs with the old context and tries to open a dialog over a screen that no longer exists. The fix is to hand the subscription back to the caller. loadAndShow returns the Disposable from subscribe, OrderCheckInPresenter.showAbandonReasons passes it through, and OrderDetailsActivity.onAbandonConfirmed wraps the call in addDisposable. The activity's existing lifecycle teardown then probably disposes it. I prefer this to having the view check whether the activity is finishing itself, because the screen already owns its other subscriptions.

Any other callers of showAbandonReasons or loadAndShow need to be checked so they also keep the returned value. I also need to confirm that disposing mid-load still dismisses the progress dialog, because a cancelled load no longer reaches onResourceLoaded. A test should show that disposing before the load completes stops both the abandon dialog and the error alert from opening.